In the sales journal fragment, the loop that attaches sale detail records to each order keeps the current detail in a local called `model2`. That sits right beside the order variable `model`, and the two are easy to mix up when reading or changing the per-detail logic: user lookup, role assignment for types 26 to 28, the assistant money for 29, the platform label for 30, and skipping 31. The variable should have a name that says it holds a sale detail. Nothing the screen does or shows should change.

Inside the loop over `saleDetailList`, each `SalesDetailsModel` is put in a local named `model2`, while the enclosing order is `model`. The body is fairly long. It matches `orderid` against `model.OrderId`. For detail types 26 to 29 it looks up the user in `userList`, sets `realname`, and replaces it with "自己" for `myid`. It builds `UserAndRole` entries with the roles for 26, 27 and 28, or copies `money` into `model.assistantmoney` for 29. It labels type 30 as "平台". For every type except 31 it adds to `totalPercents` and `totalMoney` and appends the detail to `saleUsers`. Because `model` and `model2` differ by a single character, a line such as `model.assistantmoney = model2.money` is easy to misread, and a future edit could write to the wrong object.

The fix I want is a rename only: `model2` becomes `saleDetail` everywhere it appears inside this inner loop. I am not renaming `model`. It is probably used outside this block too, and renaming it would spread the change further than this block calls for. I am also leaving alone the repeated `UserAndRole` construction across the three branches, even though the code invites folding it into a helper. Folding it would mix behaviour-affecting restructuring into what should be a purely cosmetic change, and it deserves its own review.

Edge cases are about missing an occurrence. The variable is read in the type checks, in the `userList` comparison and in the `UserAndRole` copies, and written in the `realname` assignments. Every one must move to the new name, or the file will not compile. A stray `model2` cannot silently bind to anything else, because no other variable by that name exists in this scope, so the compiler catches any miss.

Nothing outside this loop body needs to change. The variable is local to the inner `for`. The comments about types 26–29 and the current user describe behaviour that stays the same, so they stay as written.

Since behaviour must not shift, a test should pin down the output for a fixed order with details of each type. Types 26–28 should yield `userandrole` entries with the expected role strings, with "自己" for the current user. Type 29 should set `assistantmoney`. Type 30 should get the "平台" name. Type 31 should be excluded from `saleUsers` and from the totals. A detail whose user is not found should add no role and leave `assistantmoney` unchanged. The same test should pass before and after the rename.